On the self-check disease screen the two tabs load the wrong lists. Tapping the department tab shows the disease classes, and tapping the class tab shows the departments, the reverse of what the labels say. The class tab should show the same classes the screen opens on, and the department tab should show the departments. Tapping back and forth between the tabs should keep each list under its own tab.

Right now onClassTabClick sets selectedTab to 1 and calls presenter.loadDiseaseClasses(1). onDepartmentTabClick sets 0 and loads type 0, which is the type the screen loads when it opens, probably as classes. So the opening list is the class list, but the department tab is the one that brings it back. The tab colours and bottom lines are already right, so only the stored value and the loaded type are swapped. I'll switch them so the class tab uses 0 and the department tab uses 1, and correct the doc comments to match. I prefer this to changing the opening type, since the screen opens on the class tab. Whatever else reads selectedTab probably expects 0 to mean class, but that still needs a look.

The test stubs /disease?m=classList with a class and /disease?m=classList&type=1 with a department. It then builds SelfCheckDiseaseV2Activity_ and checks that parts_list_view first draws "Lungs". A click on tvDepartmentTab should draw "Respiratory dept", and a click on tvClassTab should bring "Lungs" back. That covers the opening state and both directions of switching.